The lazy list item that draws inverse cards reads its data through accessors that the reshaped card model no longer offers, so it no longer lines up with the model. Cards should render as before. Default-state cards show their image from the url. Every other card goes through the card-content path, which needs its state, url and the card back's drawable resource.

Right now the item content fetches the card at `index` from `$this_items` and calls `getCardState()` to choose a branch. The default branch calls `getUrl()`. The other branch calls `getCardState()` and `getUrl()`, and reads the int it passes onward through `getCardBack().getPositionInDeck()`. The card model now exposes these values as plain fields, so I read `cardState`, `url` and `cardBack` directly. For the int, the value the card-content path needs is the card back's drawable resource, so I take `cardBack.drawableRes`. I keep the local name `positionInDeck`, though that name is unclear for this value. This follows what the mapper for card-back holders already returns.

The replaceable group keys, the skipping check and the branch split on `DefaultCardState.INSTANCE` all stay as they are, so remembered values stay separated per branch. ItemsTabContent needs the same field reads. Its hint test still compares the card's own `positionInDeck` with the hint's first and second positions, and that must not be confused with the back resource. A test should check that a non-default card hands its back's `drawableRes`, state and url to the content path, and that a default card uses only its url.